The device editor view model and several related view models and widget implementations are full of explicit casts on values whose type is already known. These include property-change values cast to `OperationStatus`, `GeneralDeviceData`, `SceneBean`, `String`, `Integer` or `Boolean`, the result of `TextUtils.join` cast to `String`, and `device.widget` cast to `BaseWidget`. The casts add noise, draw redundant-cast warnings and hide where a real type boundary is. I want them gone and any import left unused by that removed, with every stream emitting exactly the same values as today.

In `DeviceEditorViewModel` the automatic-calibration stream maps each status change by casting `statusChange.current` to `OperationStatus` before reading `status`. It then starts with the setting's current status, or 0 if there is none, and compares against `BaseStatus.Status.PENDING`. The general-settings stream casts `propChange.current` to `GeneralDeviceData` before `startWith(settings.getSettings())`. The multi-choice summary casts the result of `TextUtils.join` to `String`. The assistant-switch save path wraps `device.widget` in a `BaseWidget` cast before calling `setAssistantsEnabled`.

These casts look like leftovers from a time when the property-change events and operation results were untyped. The sibling files show the same pattern. Probably the observe methods now produce changes whose `current` already has the value type, and `device.widget` is probably already declared as a type that has `setAssistantsEnabled` and `retrieveReferencedWidgets`. I still need to confirm both before relying on them. `TextUtils.join` already returns a `String`, so that cast is redundant no matter what.

I am not touching the stream structure or adding helpers. Dropping each cast in place keeps the operators, `startWith` seeds, debounce and lifecycle composition exactly as they are. Once the `OperationStatus` cast goes, its import is no longer used in this file, so it goes too. Likewise `SceneBean` and `ConditionData` go in their files. `BaseWidget` stays imported wherever it is still referenced, for example in the `Collections.<BaseWidget>emptyList()` call in the removal wizard. The one thing to watch is type agreement where `startWith` meets the mapped stream. In the calibration stream the seed is `getOperationStatus().status` or the literal 0, and the mapped value must still unify with that. The general-settings seed `getSettings()` must also match the element type once the cast is gone. If the compiler now infers a wider type anywhere, the cast was load-bearing and needs a closer look rather than removal.

Behaviour should be identical, so the main check is that everything compiles without new warnings. A test should pin down that the calibration flag still turns true only for a `PENDING` status and defaults to not calibrating when there is no status. It should also show that the general-settings subscriber receives the current settings first and then each change. Finally, the assistant flag should still be sent as 1 or 0 only when the switch is shown.